The weight entry screen works, but its code is hard to follow and easy to break. Several fields have names that don't match what they track: a flag for the landscape notice, a flag for the back prompt, the top and bottom banner selection flags, a row position variable, and a save result. Raw numbers stand in for text field constraints, calendar fields and drawing anchors, so the code needs comments to decode them. Strings are built in roundabout ways. I want the code readable and self-describing, with the screen's behaviour and saved record format unchanged.

Today the canvas tracks its state through names that describe something else. `screenHeightInvalid` is set in paint when the "does not support Landscape mode" notice is drawn, and every pointer handler skips its work while it is true, so it really means wrong orientation. `longPressActive` has nothing to do with long presses. It is set after the user answers "No" on the back prompt, so that the next tap inside the message box leaves the screen. `scrollForward` and `scrollBackward` record which banner area was tapped first for the two-release activation, so they are top and bottom pressed. In paint, `dialogWidth` holds the top y of the row being drawn, not a width. In `validateEntries`, `bool` holds the return of `addRecord`, and a true value leads to error code 4, so it means the save failed. I am renaming all of these to `wrongOrientation`, `backPressed`, `topPressed`, `bottomPressed`, `rowY` and `saveFailed`. All of them are private or local, so the renames stay inside this class.

The second problem is magic numbers, which now need comments to explain them. The weight field uses constraint 5, which is `TextField.DECIMAL`. The calendar reads use fields 5, 2, 1, 11 and 12, which are `Calendar.DATE`, `MONTH`, `YEAR`, `HOUR_OF_DAY` and `MINUTE`. The drawing anchors are 20 (`TOP | LEFT`), 3 (`HCENTER | VCENTER`) and `1 | 0x40` (`HCENTER | BASELINE`). Once I use the named constants, the comments that spelled out the numbers are no longer needed. I drop them but keep the useful part, such as the note that months count from zero and hence the + 1.

String building is the third problem. There are `StringBuffer` chains around single values, `String.valueOf` wrapped in a buffer, and `new StringBuffer().append(weight).toString()`. I could keep explicit buffers for speed, but the compiler turns `+` concatenation into the same buffer appends. So plain concatenation costs nothing and reads much better. I need to check the results are identical. Concatenating a float uses the same `String.valueOf(float)` conversion as `append(float)`, so `weight + "0"` still gives "72.50" before the substring cut. For the date text, `day + "\\"` starts string concatenation from the first operand, so no integer addition slips in. A null element would print as "null" in both forms. The debug `println` of the record keeps its explicit buffer; it is harmless output.

I also remove two dead statements. One is the bare `getWidth()` call at the top of `sizeChanged`, whose result is discarded. The other is the first of two identical `setFont(AppUtils.titleFont)` calls in paint, which the second one overrides before any text is drawn. The loop counters written as `i = (byte) (i + 1)` become `i++`. For byte and short, the compound increment narrows the same way, and the bounds, such as `values.length - 1`, stay as they are.

Edge cases are mostly about not changing behaviour. The orientation test on "J205" and 360/640 is untouched. The tap hit-testing uses `rowY` exactly where `dialogWidth` was, with the same `getHeight() / 13` row and 5 px gap. The anchor constants must have the same values as the literals, and they do: 16|4, 1|2 and 1|64.

A test should pin down the saved record shape, "<millis>@72.50@note@", including the trailing separator when the note is empty. It should also check that a typed 70.123456 is stored as "70.12", and that the date row reads day\month\year ( hour:minute ) with unpadded minutes. On device, I would check that the landscape notice still blocks touch input, and that the two-tap banner activation and the Back prompt's "No" path behave as before.